The workout summary binding still implements the old `listeners.ClickHandler` interface and builds its three click callbacks from `listeners.ClickListener`. Other binding classes in the app are moving to the app's shared generated click callback in the `com.lf.lfvtandroid` namespace. This one should move too, so that every binding routes clicks through one callback type and the old listener package can eventually go away.

Today `WorkoutSummaryBindingImpl` extends `ToolbarListBinding` and implements `ClickHandler`. In its constructor it creates `mCallback1`, `mCallback2` and `mCallback3` as `ClickListener(this, n)`. Each one carries its id back to the binding's `_internalCallbackOnClick`, where the click is sent on to the view model. The other bindings, such as the strength preset, swipe-delete and gender selection ones, are switching to `com.lf.lfvtandroid.generated.callback.OnClickListener` and its nested `Listener` interface. So this class is the odd one out, and it depends on a package that is on its way out.

The fix is a like-for-like swap. I implement `OnClickListener.Listener` instead of `ClickHandler`, construct the three callbacks from the generated `OnClickListener` with the same `(this, id)` arguments, and drop the two old imports. I write the type fully qualified, as the sibling bindings do. I assume the `Listener` interface declares the same `_internalCallbackOnClick(int, View)` signature, but I still need to confirm that, because a mismatch would break the build. The callback ids must stay 1, 2 and 3, or clicks will land in the wrong branch. A test should tap each of the three views and check that the matching view-model event fires.